When a filter matches nothing, the issue tab's cheque list is hidden. Clearing the filter from the received tab brings the data back but leaves the list hidden, so the issue tab stays blank. Clearing the shared filter should make both tabs' lists visible again.

The clear-filter path in MainActivity calls ClearFilter on both fragments' adapters and then refreshList. The filter is shared across the issue and received tabs. When a filter leaves a tab with zero results, that tab probably hides rvCheque and shows an empty state. Clearing the adapters restores the rows, but nothing recomputes visibility for the tab that is not in front. The issue fragment's list therefore stays hidden even though it now holds three items. The fix is to call setVisibility on both fragments right after clearing their adapters. Refreshing only the active tab would repeat the same mistake, because the filter covers both.

The existing test filters with an empty string, which never drives the count to zero, so it misses this bug. I'll change it to filter tab 0 with a term that matches nothing and assert that zero items are shown. It will then switch to the received tab, clear the filter, and return to the issue tab. There it should assert three items and that rvCheque in issueFragment's view is View.VISIBLE, which needs the View import.